Managed object icons have three problems. Rebuilding an icon's right-click menu leaves the old menu attached to the parent panel, so stale menus pile up. The label extension vanishes from an object's label once access-state or indictment labels are reset. Graphics contexts used to render label images are never released, which leaks resources over long sessions.

In ManagedObject, createPopupMenu replaces popupMenu with a fresh PopupMenu each time it runs. The previous instance is never removed from parentPanel, so every rebuild probably leaves an orphaned menu on the panel. Before creating the new one, I'll remove the existing menu from parentPanel when popupMenu is non-null. That null check also covers the first call. The two methods that reset accessStateLabel and indictmentLabel rebuild totalString from objectLabel alone. They append the access-state part after it but drop labelExtension, so the label loses its extension whenever either state is cleared. Each will append " (" + labelExtension + ")" when the extension is non-empty, before the access-state text.

In the method that paints the label into an image, the Graphics object is used and the image is returned, but the Graphics is never disposed. I'll call g.dispose() once painting and relocating the label are done, just before the return. Tests should check three things: repeated menu rebuilds leave one popup on the panel, resetting either label keeps the extension, and the rendered image still shows the label.